Two paths on the main screen are not covered by the screen tests. The first is picking "微信好友" in an album's share dialog. The second is tapping the mini-program entry on the profile page, which loads the mini program's details. Both should work under the test harness: no unexpected server call, and the activity must not close. Tests should guard this so a regression shows up early.

In MainScreenTest, the album test already opens the share dialog for the first list item. It taps "复制链接" and checks the clipboard. The profile test clicks textView8 and checks that "photo.example" lands on the clipboard. Nothing exercises the WeChat-friend share option or the textView5 mini-program entry. A crash there, or a stray request, would go unnoticed. I am adding checks to the existing flows rather than writing new tests, because the setup of logged-in state, the fake server and the album list is already in place.

For the share case, I tap tv_share, pick "微信好友", and then assert that server.calls does not contain "album/weishare". I think that endpoint belongs to a different share path, and friend sharing should not hit it, but that is worth confirming in the sharing code. After that I reopen the dialog for the existing copy-link check.

For the mini program, I click textView5 and wait until "org/miniprogram" appears in server.calls. I then let the looper drain with AppDriver.idle() and assert that main.isFinishing is false. This pins down that handling the response does not finish the activity. No production code changes; I only need the assertFalse import.